MaterialComponentSlot and the other composable slot classes are typed against unclearly named interfaces (H4.p_2, H4.a_2, H4.q_2, H4.l) and return s4.L_2.a as their "nothing" value. Because of this, they cannot be treated as ordinary Kotlin lambdas. Callers and composables that expect standard function types or Unit need extra conversions, and readers have to guess what each type means. The slot classes, their constructors and their invoke results should use Kotlin's standard function types and Unit, so they work anywhere a normal composable lambda or callback is expected.

MaterialComponentSlot implements H4.p_2 and dispatches on a `kind` field. The constructors for kinds 0, 1, 3 and 5 store their arguments in shared Object fields. Kind 0 takes an H4.a_2 onAction. Kind 1 takes three H4.a_2 callbacks. Kind 3 takes an H4.a_2. Kind 5 takes an H4.a_2 plus an H4.q_2 dialog content. The generic constructor serves kind 2, where `modifier` holds an H4.l, and every kind above 5, where `onAction` holds an H4.p_2. invoke(composerArg, changedArg) casts the fields back by position. For kinds 0 and 1 it returns s4.L_2.a after calling restoreOptionCard or saleActionButtons. The other kinds return whatever CheckboxKt.f, RadioButtonKt.b, TextFieldDefaults.c, BasicEdgeToEdgeDialog_androidKt.c or BasicTooltipKt.h return.

The problem is that these type names say nothing, yet their arity can be read from how they are used. H4.p_2 is what a two-argument invoke(composer, changed) implements, so it is a two-parameter function. The onClick-style slots (H4.a_2) take no arguments. H4.l takes one argument. H4.q_2 is the three-parameter dialog content. s4.L_2.a is returned where a composable restart lambda returns nothing, so it is the unit value. The sibling classes are moving to the standard types at the same time: DeferredComposableLambda, TextFieldLambda and ComposeSlotDispatcher. In one of them, G.m0 also becomes PaddingValues. This class should match them, otherwise it would be the one place still speaking the old vocabulary.

I'll replace the types directly with kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and return kotlin.Unit.INSTANCE. One alternative would be thin adapters bridging the old interfaces to the standard ones, but that keeps the unclear names alive and adds a wrapping layer on every recomposition. This file already writes its types fully qualified rather than importing them, so I'll keep using qualified names instead of adding imports. E.o_2 and E.n_2 are not function types as far as their use shows, so I'll leave them alone; what they are is still unclear and belongs to a separate question.

The risky part is the positional casting. Each constructor's store and the matching cast in invoke must change together. Kind 2 keeps a Function1 in the field named `modifier`. The default branch keeps a Function2 in `onAction`. Kind 1 keeps Function0 values in `properties` and `callback`. The doc comments name these types too, so the kind 2 and kind 5 comments need updating, or they will describe types that no longer exist. The casts are to raw generic types, so a wrong arity is caught at the cast itself, but wrong type arguments are not. Those would only surface later as a ClassCastException. The mapping therefore has to be exact.

Other code probably needs to follow. restoreOptionCard, saleActionButtons and the Compose entry points receive these casts, and their declared parameter types should be standard function types too; I still need to look at that. Every place that constructs a MaterialComponentSlot, including uses of the generic kind constructor, also needs checking so the values it passes are standard function instances. Kind numbering, flagA and flagB, and the dispatch order in invoke all stay as they are.

A test should confirm four things. First, a MaterialComponentSlot is an instance of Function2. Second, each dedicated constructor sets the expected kind (0, 1, 3 or 5) and places a supplied Function0 in `onAction`. Third, invoking kind 0 or kind 1 with a composer returns Unit.INSTANCE. Fourth, a kind 2 slot built with a Function1 in `modifier` reaches CheckboxKt.f without a cast failure. Beyond that, a clean compile of all the dependent files is the main check that no reference to the old type names is left.